The activity that opens the Learn app from Central is hard to read. Its `onCreate` uses mechanical, Hungarian-style names like `paramBundle`, `localPackageManager`, `localIntent`, `localAppDescriptor`, `localCampus` and `localActivityNotFoundException`. These hide what each value is for and make the branching between "send to the store", "open with deep-link parameters" and "open plainly" harder to follow. I want the local names and the parameter name to describe their roles, in line with ordinary Android conventions. The activity's behaviour, the log messages and the URIs it builds must stay exactly the same.

Right now `onCreate` asks the package manager whether `com.melnofen.android` has a launch intent. If it does not, it builds a VIEW intent to the market details page. Otherwise it reads the installed version code. When that code is greater than 22, it pulls the campus name, PeopleSoft ID and device app name from the `AppDescriptor` and builds a `bblearn://openFromCentral` URI with those parameters. For older versions it falls back to plain `bblearn://`. In every path that builds an intent it then sets the flags, starts the activity and calls `finish()`. The logic is fine, but the names carry no meaning: everything is prefixed with `local` or `param`, and the exception variables are long type echoes.

The need is purely readability. I'll rename `paramBundle` to `savedInstanceState`, which matches the Android lifecycle signature. `localPackageManager` becomes `packageManager`. `localIntent` becomes `launchIntent`, because it is the intent we launch in all three branches. `localAppDescriptor` and `localCampus` become `appDescriptor` and `campus`. The two caught exceptions become `e`. I'm deliberately not restructuring anything else. The code invites other cleanups: extracting the package name string into a constant, replacing the literal `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`, or splitting URI construction into a helper. Mixing those in would make this harder to review as a no-behaviour change, so they can come separately.

I need to check that the names don't collide. There are two `catch` blocks, and each names its exception `e`. They are separate scopes, and no other `e` is in scope in `onCreate`, so both are fine. `campus` and `appDescriptor` are introduced inside the `versionCode > 22` block and don't shadow fields, as far as I know. That deserves a quick look at the class to be sure, though the class body appears to contain only this method. `launchIntent` is declared before the `if` and assigned on both branches. Definite assignment is unchanged, so the compiler will still accept its use in the final `try`. The error message still concatenates the exception object, now via `e`, so the logged text is identical.

Nothing outside this method should need to change. The parameter rename doesn't affect the override signature, and all renamed identifiers are locals. I'll still search the project in case anything refers to these names reflectively, though that would be very unlikely for locals.

For tests, the useful assertions are behavioural and the same as before. With Learn not installed, the started intent targets the market details URI. With version code above 22 and a valid descriptor and campus, the URI contains the returnScheme, campusId, peoplesoftId, tintColor and appName parameters. With version 22 or lower, the URI is exactly `bblearn://`. A null descriptor or null campus finishes without starting anything. The started intent carries flag `268435456`, and `finish()` is always reached otherwise.